The nav route objects build their serializers lazily through opaque shared initializer classes, each picked by a magic byte code. It is hard to tell which serializer a route actually gets. Each route should plainly build its own kotlinx object serializer under its fully qualified serial name.

At present FederationRoute's lazySerializer$delegate is created with Lazies.create in PUBLICATION mode. It is handed a RouteSerializerInit built from byte 0. Which serializer that yields depends on a switch inside the shared initializer, so a reader has to cross-reference the byte code. A wrong code would silently give a route another route's serializer. Other routes use sibling initializers such as ScreenRouteSerializerInit and UserRouteSerializerInit with their own codes. I'd rather each route state its serializer directly: a lambda returning new ObjectSerializer with the name "com.raldevex.synapsectrl.ui.nav.FederationRoute" and INSTANCE. The lazy mode stays PUBLICATION, so initialization semantics don't change.

The same rewrite applies across the other route objects, such as MediaRoute, AddServerRoute, CreateUserRoute, OverviewRoute and NotificationsRoute. Data classes like BackgroundUpdates and AdminUser get the same treatment: inline MapSerializer and ListSerializer plus the standard CompositeEncoder and CompositeDecoder types. Whether the old initializer classes have any remaining users still needs a look. A test should check that each route's serializer descriptor reports its own fully qualified name. It should also check that a route round-trips through navigation encoding.